In YourVehicleAndPeopleActivity, the branch that reuses an existing accident-vehicle link keeps it in a variable named `newAccidentVehicle`. That suggests a fresh row is being created, when the code actually updates the row it found. The local should be renamed so readers don't misjudge whether a second row is inserted. Behaviour must stay the same.

When the accident has no vehicle link yet, the method builds a `newAccidentVehicle` and calls `repository.insert`. In the else branch it takes `accidentVehicleList.get(0)`, sets `R.id.vehicle_id`, calls `repository.update`, and returns its id. The comment already says that selecting again replaces the vehicle rather than adding a row. Still, the variable in that branch is also called `newAccidentVehicle`, which works against the comment and makes the two branches look alike at a glance.

The fix is to rename only the else-branch local to `existingAccidentVehicle`. I keep `newAccidentVehicle` for the insert path, where the name is accurate. I won't merge the two branches or restructure anything. The rename is scoped to the block, so nothing else refers to it. Any test would only need to confirm what already holds: a second selection updates the first link and returns its id instead of inserting a new one.